After a teacher-detail list request finishes, this fragment switches its loading view to a state given only by the bare number 2. Readers cannot tell which state that is without looking it up, and the value could drift if the state numbering ever changes. The call should name the content state.

In the request-finished path, the fragment checks that mLoadingDataViewManager is not null and then calls setViewState(2). The comment above the call says this is always state 2, even when the list is empty, because the empty view set on the list covers that case. The literal 2 says nothing by itself. I mean the content-showing state, and LoadingDataViewManager has a named constant for it, STATE_CONTENT. I still need to confirm that STATE_CONTENT equals 2, so behaviour stays the same.

To do this I import LoadingDataViewManager from the base package and pass STATE_CONTENT instead of the literal. I am not adding a separate empty-state branch, because the comment gives a deliberate reason to always show content. The comment still says "state 2" and would read better if it named the constant. There is no logic change, so a test would only need to check that the view ends in the content state after a finished request, including when the list is empty.